In the frames editor, a photo placed into a frame does not sit in the middle of the frame's opening. It lands shifted right and down by the size of the left and top margins. Every frame is affected, both when the editor first opens and when another frame is picked. The photo should be centred in the opening, so users don't have to drag it back into place each time.

Right now computeImageOffset adds the left and top margins to half of the free area. That gives a point in workspace coordinates. With a 1080-wide workspace, a left margin of 72 and a right margin of 108, offsetX comes out at 522. The value then goes to centerImageAt, which builds photoView's image matrix. That matrix works in photoView's own coordinates, and the margins have probably already placed photoView at the opening's left and top. So the margin gets counted twice, and the photo sits off by exactly left and top.

The fix is to drop the left and top terms. Each offset becomes just half of what the margins leave, so 450 in the example, and the comment example in centerImageAt moves from 322 to 250. I prefer this to moving the translation elsewhere, because the view layout already does the positioning. Other uses of offsetX and offsetY still need a look to confirm none of them expect workspace coordinates. A test should map the bitmap's centre through photoView's image matrix and check it lands at photoView's centre. It should check this for the first frame and again after choosing another frame, not assert fixed translation numbers.